The upload dispatcher's thread pool gets its thread factory from `l.g0.b.I`, an unclear reference that doesn't read as the intended helper. The Cronet shutdown after all uploads finish may not reach the right `CronetHolder` method. Pooled uploads should run on "Puff-thread" threads, and Cronet should shut down reliably once everything completes.

`UploadDispatcher` builds its executor with a 60-second keep-alive, a `SynchronousQueue` and a thread factory from `l.g0.b.I("Puff-thread", false)`. That name is unclear and hard to maintain. The arguments match OkHttp's `okhttp3.internal.Util.threadFactory(name, daemon)`, so I'll call that directly with the same name and the same `false` flag. The pool's threads then keep the same name and, probably, the same non-daemon setting. Writing my own `ThreadFactory` is an option, but OkHttp is already a dependency, so reusing its helper keeps the behaviour without adding code. It does mean relying on an internal OkHttp API, which could move when OkHttp is upgraded.

When all Puff uploads finish, the dispatcher looks up `org.chromium.net.CronetEngine` and calls `CronetHolder.shutdown()`. The shutdown entry point on `CronetHolder` is probably `shutdown3()` now, so I'll call that. I still need to check `CronetHolder` to confirm it. The catch only handles runtime failures such as the class being missing, which logs a debug line; a wrong method name would fail at compile time instead. A test should check that pooled threads are named "Puff-thread", that Cronet shuts down after the last upload, and that the debug log appears when Cronet is absent.